When a romaneio's links are reverted in ContratoVendaService, the set that records which pedidos are already handled is typed as Set<Object>. The order number lookup is also repeated in the loop. The set should carry the real key type, and the per-order revert should still run only once per pedido within each romaneio.

Right now, for each romaneio, the loop keeps a HashSet<Object> named pedidosEstornados. For each RomaneioItem it calls itemRomaneio.getItemPedido().getPedido().getNrPedido() once for the add() guard, and a second time when it calls estornaRomaneioItemContrato. Because the set is typed Object, the compiler accepts any key, and nothing makes clear what counts as "already reverted." The value goes straight into estornaRomaneioItemContrato, and getNrPedido probably returns Integer, so I type the set as Set<Integer>. I also read the number once into a local nrPedido and use it for both the guard and the DAO call. That drops the repeated chain and makes the key obviously the same value that is passed on.

Behaviour should stay the same. The set is still created fresh per romaneio, and estornaItemContratoRomaneio still runs for every item that reaches the add() guard, whatever add() returns. If getNrPedido returns a primitive int, autoboxing still works, but I should confirm its declared type. A test should pin down two things: a romaneio with several items on the same pedido calls estornaRomaneioItemContrato exactly once, and items on different pedidos get one call each.